The biometrics settings screen no longer compiles, because the biometric hardware check has moved to a different package and its query method has been renamed. The fragment needs to work with the relocated checker. It should still disable the fingerprint switch on devices without a sensor.

BiometricsFragment imports BiometricHardwareChecker from the hardware package. In disableFingerprintSwitch it calls isFingerprintSupported(). If that returns false, it disables fingerprintSwitch and clears the stored flag so the setting cannot stay on for a device without a sensor. Elsewhere in the codebase, helpers are being moved and renamed at the same time: StringMatcher to textutil, the summary screens to funeral.ui, FragmentId into FragmentRegistry. The checker now lives in the biometric package and exposes isHardwareDetected(). I only need to update the import and the call. The negated condition and the body stay exactly as they are.

I am not adding a shim in the old package. That would only hide stale callers, and the other call sites in the project are probably being updated the same way. One thing needs a look: whether isHardwareDetected means the same as isFingerprintSupported. If the old name also took enrolment into account, the switch could now stay enabled on devices that have a sensor but no enrolled fingerprints. A test should confirm that the switch is disabled, and the flag cleared, exactly when no hardware is detected.